ProgressAdapter still casts an int to int in three places where it sets the height of the blue progress image from a dp value that has been converted to pixels. The casts do nothing, and they add noise and trigger redundant-cast warnings. They should go, with no change to how the progress bars look or behave. Similar redundant casts across the project are being cleaned up at the same time.

In each branch that sizes img_blue, the code converts topDp with TypedValue.applyDimension, which returns a float, and casts the result to int right away when it stores it in topPx. It then writes linearParams.height = (int) topPx. Because topPx is already an int, that second cast is a no-op. It only makes a reader wonder whether a float is still involved. I drop the second cast in all three branches and keep the first one, which does the real float-to-int truncation. So the pixel values stay exactly as before: each branch's topDp, converted at the device density. The setMargins(2, 13, 0, 0) call and the setLayoutParams call are left untouched.

Everything else is a pure source-level cleanup with the same semantics. Nothing about rounding or sizing changes, so I don't need a new test. An existing rendering or screenshot check of the progress list should give the same heights. The related files get the same treatment: unneeded casts on AppApplication.get(), on the SelectPicturePop builder, on list elements that are already typed, and on an int widthPixels product. Each of those still needs a compile check, to confirm that the declared return types really make the casts unnecessary.